In the outfit grid list, recycled cells sometimes show stale content. A short title can appear with the previous item's small subtitle underneath. Tapping the product thumbnails on an item without linked products can also open another item's product page. Each cell should only reflect its own data.

In `onBindViewHolder` of `DapeiGirdAdapter`, long titles are split. The first part goes into `titleBig` and the part from index 8 onward goes into `titleSmall`. Shorter titles only set `titleBig` and never touch `titleSmall`, so a recycled holder keeps whatever subtitle it showed before. The thumbnail clicks have the same flaw. `iv1` and `iv2` get listeners that call `BaseProductActivity.jumpToCurrentPage` with ids parsed from `idArr`, but only inside a condition. When the condition fails, the old listeners stay attached and jump to the previous item's products.

The fix is to reset state in the else branches. I set `titleSmall` to an empty string, and I set the listeners on `iv1` and `iv2` to null. Hiding the views instead could change the layout, which I'd rather not do here. A test should bind a long-title item with products, then rebind the same holder with a short-title item without products. It should check that `titleSmall` is empty and the thumbnails no longer navigate.